When a bank's net banking page opens from the list, any redirect or followed link leaves the app for the system browser, and pages that need scripts do not work. Bank sites should open, redirect and run fully inside the in-app browser screen.

Right now InternetLink finds web_view, puts bankLink into the address bar, and calls loadUrl on the web view, and it does nothing else to the web view. It sets no WebViewClient, so when a bank page redirects or the user taps a link, the navigation is handed to an outside browser. JavaScript also stays off by default, so script-driven login pages break. I could write a subclass that overrides shouldOverrideUrlLoading, but a plain WebViewClient already returns false from it, which keeps every navigation in this web view, and that is all I need. Turning on JavaScript through getSettings covers the scripts. Both have to be set before loadUrl so the very first redirect stays inside.

The address bar still shows only the starting link. It will not follow later pages, and that can wait. The test should open a bank and pin three things: the last loaded URL, that the web view's client returns false from shouldOverrideUrlLoading for a follow-on URL, and that JavaScript is enabled.